The tracking contract that the workout manual-entry screens share uses generic accessor names that have nothing to do with what they store. The date is written through setDescription, the duration through setSubject, and the activity key through setCaption and read through getImagePath. Getters and setters with the same name point at different fields: getDescription returns the descent, getCaption returns the ascent. Anyone reading or changing these screens has to keep a mental translation table, and that is how mix-ups happen. The contract and every caller should use names that match the stored workout values, with no change in behaviour.

In the manual-entry fragment, FieldTextWatcher sends date_view text to setDescription and duration_view text to setSubject. The date picker callback formats the date and passes it to setDescription, then reads it back with getDateText. updateActivity reads the activity key with getImagePath and stores it with setCaption. In the activity, these map to fields that are clearly named: setDescription assigns date, getDescription returns descent, getCaption returns ascent, and getImagePath returns activityName. Setters and getters sharing a prefix therefore touch different fields. That makes the restore code and the fragments hard to check by eye.

The root problem is the naming in TrackingViewContract. Patching comments in the callers would not fix it. I am renaming the contract methods after the values they carry: setHeartRate, setDuration, setDistance, setDateText, setActivityKey, setAscent and setDescent, plus getActivityKey, getDistance, getHeartRate, getDescent, getAscent and getDuration. Each new name comes from the field that the activity's implementation actually reads or writes, not from the old name. That way the rename keeps behaviour the same. I am not changing any method bodies or adding adapter methods, because keeping the old names as aliases would leave the confusion in place. getNotes becomes getDuration. The restore code uses it as the default for the duration bundle key, so it probably returns the duration field, but I will confirm that in the implementation before renaming.

Every implementer and caller has to move at the same time. That means the activity's overrides, its onCreate default date, and onRestoreInstanceState, whose bundle keys, including the one with the trailing space, must stay exactly as they are. It also means WorkoutManualFragment's fillInputs, its section-visibility clearing, and its analytics lookup, along with this fragment's watcher, date callback and updateActivity. I am also updating the comments that describe the old names. Once renamed, fillInputs shows that the duration field is filled from getHeartRate. I keep the call targets as they are so this stays a pure rename, but that line still needs a separate look.

Tests should pin the round trips. Text typed into date_view should come back from getDateText, and duration_view text from getDuration. setActivityKey followed by getActivityKey should return the key, and updateActivity(null) with an empty key should store the current activity's key. Saving and restoring instance state should keep date, duration, distance, ascent, descent and activity key exactly as they were before the rename.